The test helper that auto-closes Swing dialogs sometimes hangs a test for good. If a modal dialog is disposed too soon after it appears, the thread that showed it can stay blocked in its modal wait. Dialogs should close reliably and never leave that caller stuck.

Today the `closer` Timer fires every 100 ms, walks `Window.getWindows()`, and disposes any showing `JDialog` right away. Before disposing, it records the `JOptionPane` message in `said`. The trouble is timing. A dialog can be showing before the thread that opened it has entered its modal wait. If we dispose it in that gap, the wait starts afterwards and nothing ever ends it. I can't hook into when the modal loop actually begins, so I'll add one tick of grace instead of trying to detect it.

My plan is to keep a `seen` set of windows. On the first tick that a showing dialog appears, `seen.add` returns true and I skip it. On the next tick it fails, and that's when I record and dispose. I then remove the window from `seen` so the set doesn't keep growing and a reused window starts fresh. A plain `HashSet` is fine here, because the Timer runs on the EDT. One edge remains: a dialog closed by other code after being seen once stays in the set. That is probably harmless. A test should show a modal dialog from another thread and check that the thread returns and the message lands in `said`.